The full-screen player view talks to the video library through names that mean nothing to a reader: it imports a player type called b0_2, its listener overrides methods named G, n0 and X, and it hides the controller by calling F(). Nobody can tell which library callbacks these are, and they break as soon as the library is updated normally. The view should use the library's public, documented API for the player type, the playback-state, is-playing and player-error callbacks, and hiding the controller. It should behave exactly as it does today.

This view binds a StyledPlayerView, hides its controller and stops it from auto-showing, and registers a Player.Listener. That listener logs and updates the big play button when the playback state changes, refreshes the play button when the is-playing state changes, and stores the last PlaybackException so handlePlayClick can show an error instead of playing. From context, G is the playback-state callback, n0 the is-playing callback and X the error-changed callback that also calls the super default. F() on the player view is the hide-controller call, used both in bindViews and after resuming on card. setPlayer takes a b0_2, which can only be the ExoPlayer interface. The problem is that these short names only resolve against one odd build of the library. The code reads as nonsense, and it will stop compiling once the project builds against the real public API.

I switch each one to its public counterpart: onPlaybackStateChanged, onIsPlayingChanged, onPlayerErrorChanged with its matching super call, hideController, and setPlayer(ExoPlayer). I keep the method bodies and the @Nullable on the error parameter as they are, so behaviour does not change. One risk is that an @Override with a wrong public name would stop compiling, which is good. A public name that matches the wrong callback would compile fine but react to the wrong event, so each mapping has to match what the body expects.

The PlayerHost interface declares setPlayer, so it has to move to ExoPlayer in the same step. The sibling DravadexPlayerView needs the same renames, and PlayManager has to move to the public factory, evictor and builder names. Any other callers of b0_2 still need checking. A test should check three things: a state change updates the big button, an error is kept in playbackError, and resuming hides the controller.